The channel manager returns and compares bare numeric status strings such as "700", "703" and "705" all over the place. The same codes already have named equivalents elsewhere in the receiver, so the two styles sit side by side, and a reader has to remember what each number means. The goal is for every status the manager sets, returns or checks to use the shared named codes, with no change to the values callers see. Misleading local names should also become readable, so the code is easier to review and a wrong number is less likely to slip in.

Today the manager mixes two styles. In `remove` it already compares against `StreamingStatusCodes.noSuchStream`, but in the same method it returns "700", "709" and "703" as literals. `add`, `startStream`, `stopStream`, `updateChannel`, `saveChannelList`, `isStatusOk`, `sendIOexception` and `checkInputParameters` all return, compare or pass on raw strings. The startup check builds a log line from "614" with local variables named `passix` and `passixCode`, which tell the reader nothing. The neighbouring classes, `StreamReceiverEngine` in particular, already work through the named codes, so the manager is the odd one out.

The real need is consistency and readability, not a behaviour change. Every literal maps to a constant that must hold exactly the same string. That matters for three reasons. Callers and the NMS layer compare these strings. `isStatusOk` uses `contains` on them. `getStatusDescription` and `enBundle.getString` look up descriptions keyed by the code. If any constant's value differed from the literal it replaces, descriptions would vanish and status checks would silently change. So I replace each number with the constant of the same value: "700" with youAreOk, "703" with noSuchStream, "705" with inputParametersError, "602" with buffering, "707" with stopped, and so on. I also rename `passix` to `missingProgram` and `passixCode` to `codeSuffix`. The log message keeps its exact content, including the ".1 " versus ".2" suffix, which I leave as it is.

One spot needs care: the `switch (lastStatus)` in `updateChannel` uses `case "600"` and `case "602"`. Java only accepts case labels that are compile-time constants. So the replacement labels work only if `streaming` and `buffering` are `static final String` fields initialised directly with literals, not computed or loaded. I need to confirm that in the class before switching them. The NMS code switching on channel status has the same requirement.

I also want the program check called as `ProgramChecker.check(...)` instead of through a throwaway `new ProgramChecker()`. That only compiles if `check` is static, so that signature probably changes with this work or already is static. I'll verify that rather than assume it. The alternatives are to keep the instance call or to wrap the literals in a local helper. The first leaves an allocation that does nothing. The second duplicates a table the project already has, so using the existing class is the obvious route.

The same literal-to-constant cleanup should happen wherever these codes appear. That means `CameraStreamManagement`, where start, add and stop return "704", "703", "706" and "700". It also means `Channel`, whose default status "601", the "707" transient guard and the streamed flag use raw codes, and the NMS interface, which returns "713" and "703". The private `setStatuse` in `StreamReceiverEngine` should become `setStatus`, and its own `passix` becomes `suffix`. Any constant not yet in the status-code class, for example for the invalid channel index, the IP format error or a missing transcoder, has to exist with the same string before these references compile.

For tests I want each constant checked against the literal it replaces, so a typo in the status class cannot shift behaviour. Beyond that, I'd check the observable results: `remove`, `startStream` and `stopStream` with a null or empty name return the input-parameter code, an unknown name returns the no-such-stream code, and a channel with a malformed IP makes `checkInputParameters` return the IP-format code. I'd also check that `isStatusOk` still accepts the ok, streaming and buffering codes and rejects the others, and that updating a streaming or buffering channel with a changed URL still restarts it through the switch.